PlaylistDetailFragment's view binding fills rl_add_to_playlist and adContainer through a terse, unclear helper, Utils.f. The other view bindings are moving to the readable required-view-with-type lookup. This binding should match them so it reads the same and reports clear errors when a view is missing or of the wrong type.

Right now the PlaylistDetailFragment_ViewBinding constructor calls the parent binding and stores the target. It then assigns rl_add_to_playlist from R.id.iloz as a RelativeLayout and adContainer from R.id.ifgn as a LinearLayout, both through Utils.f. What that helper does exactly is unclear from its name. The sibling bindings for SongListActivity and MineFragment already use Utils.findRequiredViewAsType with the same arguments: source, id, a quoted field description and the class. That call fails with the quoted field name in the message when the view is absent or has another type. So I switch these two lookups to the same call and leave the ids, descriptions and classes as they are.

I am not building another wrapper or doing a cast by hand, because the named ButterKnife helper is already what the neighbouring bindings use. One edge case matters: if Utils.f is more lenient about a missing view, a layout without iloz or ifgn would now throw. The layouts this fragment inflates still need a look to confirm both ids exist with those types. A test should bind a real inflated layout and check that both fields are non-null and correctly typed. It should also check that a missing id produces an error naming the field.